BrandTvButton takes its label as a parameter named `title`, while Compose's own Text and other button APIs use `text` for the displayed string. The parameter should be called `text` so call sites read naturally and match the usual convention across the TV UI.

Right now BrandTvButton declares `title: String` and passes it straight into the inner Text as `text = title`. It sits inside a fillMaxWidth modifier with centered alignment. The name is only a naming mismatch; behaviour is fine. Since the value is rendered verbatim as the button's text, `text` says what it is and matches Text's own parameter. I keep it as the first positional parameter and leave onClick, modifier and shape as they are. That way positional callers keep compiling and only named-argument callers break.

Renaming touches every call site that writes `title = ...`. The preview in this file is one, and other screens using BrandTvButton probably do the same, so I still need to search the project and update them. There is no logic to test. A compile of all modules is the real check, plus confirming that the preview still renders "Ok" centered.